PrivateSettingDialog still calls older helper and dialog names: TraceHelper.startBuilder and finishBuilder in ItemInfo.toString, an initView override, and showDialog when shown. The shared helpers and the BaseDialogFragment API are being renamed across the project, so this dialog has to move to the current names. Otherwise it drifts from its siblings and may stop compiling or lose its view setup.

This dialog is one of several BaseDialogFragment subclasses being moved to the renamed API. Today it overrides initView(View), opens itself with showDialog(fragmentManager, "PrivateSettingDialog"), and builds ItemInfo.toString through TraceHelper.startBuilder and finishBuilder. Sibling dialogs such as PersonalityDialog, UserVideoDeleteDialogFragment and DownloadProcessFragment are switching to initViews and showAsync. The data classes are switching their toString builders to newStringBuilderWith plus a typed append-and-build helper. I follow the same pattern. ItemInfo's last field is desc, which is probably a String, so I use appendTwoBuild rather than the int variant the integer-ending classes use. I need to confirm that appendTwoBuild takes a builder, an object, a suffix and the trace id in that order.

The override rename matters most. If the base class now declares initViews and I leave initView, the @Override fails to compile. If the old method survived as a no-op, the dialog would silently skip its divider and list setup. The visibility field is still assigned before showAsync, so initViews can read it as before. Whether showAsync defers the commit, and whether that changes timing, probably needs a check in BaseDialogFragment. A test should confirm that the dialog shows, its list is decorated, and the ItemInfo string text is unchanged.